The paging methods in `PlanGroupStore` (`pagedPlanGroups`, `pagedPlanGroupsByKey`, `pagedPlanGroup`) return a type imported as `t3.s0_2`, whose meaning is unclear. The same is true across the other DAO interfaces. They should declare the standard `androidx.paging.PagingSource<Int, PlanGroup>` instead. That way callers building pagers get the type they expect, and readers can tell these methods hand back a paging source.

Today `PlanGroupStore` imports `t3.s0_2`, and its three paged methods return `s0_2<Int, PlanGroup>`. Nothing in the name says what the type is. Code that wants a Paging `PagingSource` to hand to a pager has to trust that the two line up. I want the interface to state the real contract. So I am swapping the import for `androidx.paging.PagingSource` and changing the three return types, keeping the `Int` key and `PlanGroup` value parameters exactly as they are. The other members, including the suspend loaders, `observeAllPlanGroups`, `observePlanGroupCount` and the remote-key refresh comments, stay as they are.

I could add a type alias to keep the old name compiling, but that would only preserve the confusing name. The same swap is going into `TransactionStore`, `SavingsStore`, `ItemPageDao`, `BankDao`, `CircleDao`, `UserTriggerDao`, `InvestmentDao`, `TransactionPagingDao` and some Java implementations. Doing it directly keeps them consistent.

What still needs a look is every implementation of `PlanGroupStore` and every caller of these three methods. They must now produce and accept `PagingSource`, and any leftover `s0_2` reference there would fail to compile. A test should check two things:
- each paged method's result can be passed as a pager's source factory and loads a first page of `PlanGroup` rows;
- the project builds with no remaining `t3.s0_2` references.